When a "load more" request on the recommend-award records list fails, either with a network error or a non-success response, the page counter still moves forward. The next scroll then skips a page of records. A failed load should leave the paging where it was, so that retrying fetches the page that failed.

In RecommendAwardViewModel, mPage is 1-based. queryRecommendRewardsRecords resets it, and loadMore increments it before issuing the request. The subscriber's onError only shows a toast. The onNext non-success branch shows response.getMessage(). Neither one undoes the increment, so after any failure the next loadMore asks for the page after the one that never arrived. I could increment only on success, but loadMore needs the advanced value for the request itself. The smallest fix is to decrement mPage in onError and in the else branch of onNext. I'll do the same in CommonRouteViewModel and CarListViewModel, and update the doc comment on mPage.

One edge case is a failure while another load is in flight. Two decrements could then misalign the counter, so I should check whether callers guard against overlapping loads. A test should pin down three things. After a failed request, mPage returns to its previous value. A following successful loadMore requests that same page. A successful request still leaves mPage advanced.